The shared base for fragments with a header no longer fits the classes around it. The activity base, the header view and the fragment and presenter contracts it builds on have renamed or reshaped members. The header view now takes no-argument click callbacks, and the optional-string helper and the network-reset utility have changed. As a result, this base class no longer lines up with what it overrides and calls. It needs to match those contracts again while keeping its behaviour the same. Subclasses also need a hook for reloading their data when the connection comes back and no load is running.

Today this abstract fragment has several jobs. It exposes an injected rxBus through an override named detachView. It builds the header with click consumers that take a view argument and call onActionHeaderLeft and onActionHeaderRight. It wraps the request tag in StringUtility and runs exactly one of two header branches: loading icon plus title when a tag is present, left icon and no loading otherwise. It forwards setActivityLoading to the activity, and it overrides onFragmentStart, calling super before clearViewCache. It resets the network through resetNetwork$default with a mask that makes the second argument use its declared default. Finally, it reads the footer through getFooterView.

The contracts it sits on have moved. The activity base now exposes the bus through a getRxBus method backed by a nullable field that throws if nothing was injected. So the fragment's accessor has to be getRxBus too, or the interface method stays unimplemented. The header view keeps its click consumers as Function0<Unit>, so lambdas that take a view no longer fit. I'll pass small named callback objects that hold the fragment and probably dispatch to its header hooks. The request-tag wrapper becomes OptionalText built through its companion's wrap. Its doIfPresent takes a function that returns Unit, and its doIfEmpty takes no argument, so both bodies become blocks that end by returning kotlin.Unit.INSTANCE. The header calls inside them stay as they are.

The other renames follow the interfaces: setLoading, injectDependencies, and getVFooter on the activity. The inject body keeps its raw-type double cast, since the component signature hasn't changed from this side. onFragmentStart loses its @Override and its super call, because the parent probably no longer declares it. I still need to check that no caller relied on the old super chain. clearViewCache keeps running on every start, so the note about keeping it cheap still holds.

resetNetworkState needs care. The defaulted call depended on a default I would have to look up. The new utility is refreshView, and I'll pass true explicitly with a comment that this is its declared default. I should confirm that the declared default really is true, so the explicit value and the comment can't drift apart. The empty header hooks take the names the contract now expects, onPreLoad and onReleaseData. Subclasses that overrode the old names will silently stop being called unless they are renamed too, so I need to search for overrides of onActionHeaderLeft and onActionHeaderRight. I'll also add an empty reloadData hook next to onFragmentReady. It is documented as running when the connection returns and no load is in progress, so subclasses can refetch there.

For edge cases, with a null or empty request tag only the empty branch should run and the loading indicator should be removed. With a tag, the title must still be set on the loading branch. The right icon's alpha is still reset to 1 on every setup, and a null footer is still skipped before applyVisibility.

Tests should cover the following. Exactly one branch runs for a present tag and for an absent one. Tapping the left and right header areas reaches the fragment's hooks through the new callbacks. resetNetworkState passes true for the second argument. getRxBus returns the injected bus. reloadData is a no-op by default.